Callers that get a Folder from the repository and want to edit it, for example in a dialog or a notebook editor, have no easy way to take an independent copy. Today they change the shared object in place. A copy is wanted that can be changed without affecting the original.

Folder is a Room entity that already implements Parcelable. Its parcel constructor reads back every field, down to extra (a FolderExtra read through readParcelable), sysVersion and encryptSysVersion. Any code that holds a Folder and edits it is editing the same instance that others may still be reading. Copying field by field would duplicate the parcel logic and drift whenever a field is added. The nested FolderExtra also needs a deep copy, and a shallow Object.clone would not give that.

So I will make Folder implement Cloneable and add a clone that goes through the parcel. It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), builds a new Folder from it, and recycles the parcel in a finally block. That keeps the copy in line with the existing serialization. A test should check that every field, including the extra, survives the copy. It should also check that changing the clone, or its extra, leaves the original unchanged.